The detail screens misbehave in two ways. The hourly forecast for a tapped day is cached by time alone, so when two saved places share a day, opening the second place can show the first place's hours, whether from the network or from the cache. The daily and hourly detail screens also show the wrong banner, not the main banner that the home page uses. Each place should show its own hours, and the detail screens should carry the main banner.

In HourlyFragment.loadWeather, getHourlyWeatherData is looked up with only the day's time. The onSuccess path saves with a different key, the callback's third argument. The two keys do not line up, and the comment in the code says that places at the same time share a key. I'll pass the coordinates string to both the read and the save, together with the day's time, so the cache is keyed per place and per day. Keying by time alone and clearing the cache when the place changes would be the simpler-looking route. But it would throw away useful entries when the user flips between pages. The accessor signatures in ApplicationModules have to change to match, and any other callers of them need checking.

For the banners, DailyFragment.showBanner, HourlyDetailFragment.showBanner and HourlyFragment.updateBanner, including the empty-state slot, all attach WeatherAdsHolder.bannerAd. They should attach mainBannerAd instead, so the home banner moves into the detail screen's bottom slot. There is an edge case with ads that never fill. The main banner then stays GONE, and it still has to be re-parented into ll_banner_bottom without crashing.

I'll extend the never-fill home test. It advances the looper, taps llMoreDay, and asserts that the banner's parent is the detail slot. The detail test should open London and then Paris, compare their hours for the same day, and go back to London to confirm the cached result matches.